The map fragment's marker-sync methods walk the marker and chap maps with raw iterators and then cast each entry back to its typed form. This causes unchecked-cast and raw-type warnings and hides type errors from the compiler. Clean these loops up so they are fully type-checked, with no change to how markers are hidden, removed or added.

In processInnerChaps and checkDeletedChaps I iterate mMarkers.entrySet() through a raw Iterator and cast each next() result to Map.Entry<String, Marker>. In addNewChaps I iterate mAllChaps.entrySet() the same way, except the cast there is to the raw Map.Entry, which then gets assigned to a Map.Entry<String, Chap>. All three compile only with unchecked warnings, and the compiler cannot tell me if a map's value type ever drifts. I want to declare the iterators with their real entry types, Iterator<Map.Entry<String, Marker>> and Iterator<Map.Entry<String, Chap>>, so next() needs no cast. I keep the explicit Iterator and don't switch to for-each because checkDeletedChaps removes entries while walking mMarkers. Its comment mentions avoiding a concurrent modification error, so it relies on the iterator. Keeping all three loops in the same shape also makes them read alike.

Behaviour does not change. The keys are still checked against mInnerChaps and mAllChaps, and markers are still hidden, removed or created as before. Because nothing observable changes, the tests I'd rely on are the existing marker-sync ones. The points worth pinning down are that a chap deleted from mAllChaps loses its marker and its mMarkers entry without throwing, and that inner chaps' markers stay hidden. Other files are being tidied at the same time, so any reference to renamed constants elsewhere should be checked to make sure it still compiles.